When a download fails with a known reason, the video info screen currently labels it as "paused" followed by the reason, e.g. paused(file already exists). Status 16 means failed, so users see a misleading state and may wait for a download that will never resume. The failed state should read as the failed label with the reason in parentheses, and the activity's state-naming test should expect exactly that wording.

In VideoInfoActivity the status-16 branch picks a reason-specific message for codes 1009, 1001, 1004, 1006, 1005, 1007, 1008, 1000 and 1002. Each one builds the text from R.string.download_paused plus the reason, even though the comment in the activity says 16 is failed. That looks like a copy from the paused branch. Any other reason under 16, for example 404 in the test, already falls back to plain R.string.download_failed. So the fix in the activity is to use download_failed as the prefix in each reason branch. I keep the parenthesised reason text as it is.

The test in VideoInfoActivityTest currently encodes the wrong text through its paused(reason) helper. I am adding a failed(reason) helper that builds the same shape from download_failed and switching all the status-16 reason rows to it. I keep paused() because the paused status cases presumably still use it. The 404 row stays the bare failed string, which pins down that unrecognised reasons still fall back without a suffix. The successful, pending and running rows stay unchanged, so the table as a whole checks that only the failed-with-reason wording moved.